The VIP-and-billing test suite leaves two user flows untested. The first is paying for the resume-development service from the purchase screen: after a successful payment the user should land on the pay-result screen, which shows the service title and the consultant's WeChat ID. The order should also record the amount actually paid. The second is the company's "chatted" list: it should show each job seeker by real name, and tapping a row should open the chat with that seeker. Both are paid or recruiting paths where a regression would go unnoticed, so they need coverage.

The suite already drives the VIP center, recharge and bill screens against the stub server. It covers order cancellation through a popup, using helpers such as login, order, click, next, text and waitFor. The resume-development purchase is not exercised, and neither is the company's list of conversations, CompChannelingActivity. That list sits under the mine activities next to the VIP screens, so adding both tests to this class fits its existing helpers and imports better than starting a new test class.

For the payment flow, I build an unpaid order with the order helper and set the fields the purchase screen and result screen probably read: pay_status 0, a product_id, payable_money "49.00", and a cancel_time ten minutes ahead so the order is still payable. I launch BuyVipActivity with an explicit intent carrying orderSn, order_money and form "develop". That intent needs an application context, hence RuntimeEnvironment. I call Billing.markPaid before clicking tv_pay, so the stub reports success when the screen checks payment. The test then waits for DevelopResumePayResultActivity to start. The consultant's WeChat ID arrives asynchronously, so I wait until tvWechat reads "yingepin_hr01" rather than asserting right away. The title should be the product name, and real_money on the stored order should become 49.00 even though the order helper seeded it as 0.00. That last check pins down that the paid amount is written back to the order and is not just displayed.

The chat-list test needs a job seeker account with a profile holding real_name, because the row should show the real name and not a phone number. I create it through server.store().createAccount with role 1. The company comes from the existing company() helper, which presumably logs it in. ChatApi.conv registers a conversation between the two chat users, so CompChannelingActivity has one row in rv_all after setup.

A row tap starts the chat through an intent, so I capture it with waitForStarted. I check the target component is ChatActivity and the "id" extra is "user-" plus the seeker's id. This pins the identifier format the chat screen expects, not just that some screen opens. An empty list or a missing real name would make the rowText assertion fail clearly.

Edge cases are mostly timing. Both screens load over the stub server, so the payment-result checks go through waitFor and the chat launch through waitForStarted. The row-name assertion runs right after setup, which probably relies on the looper idling in that helper; I should confirm rowText waits. No production code needs to change for these tests. I only add imports for CompChannelingActivity, DevelopResumePayResultActivity, ChatActivity, RuntimeEnvironment and ChatApi, and I should check that the stub's chatUser id format matches "user-" plus the account id.